The schedule storage layer has no real Room DAO today. AppDao is only an alias for FeedbackRepository, and callers query schedules through a method named getFeedbackList. The app needs a proper schedule DAO: one that can update, insert, fetch by id, delete everything, and list schedules that overlap a time range.

Today AppDao is just a typealias for app.feedback.model.FeedbackRepository. The view model and RevokeConsentTest call getFeedbackList(start, end) on whatever getDao() returns, and a feedback-flavoured name fronts schedule data. I want a real @Dao interface over the schedule table that works on ScheduleDaoBean: updateSchedule, insert returning the new row id, getSchedule(id) returning a nullable bean, deleteAll, and getScheduleList(startDate, endDate). Keeping the alias would tie the database to a repository type. Room needs an annotated interface it can generate code for, so the alias has to go.

The range query should return overlapping schedules, not only ones fully inside the range. That means startDayTime <= endDate and endDayTime >= startDate, with both bounds inclusive Longs. Calling with Long.MIN_VALUE and Long.MAX_VALUE then returns every row, which the revoke-consent test relies on. Callers of getFeedbackList have to switch to getScheduleList. I also need to check that AppDatabase declares the schedule entity and that its getDao() now returns this interface. A test should insert a schedule, confirm it is found by id, confirm it shows up for a range that only touches its edges, update it, and confirm deleteAll empties the table.